In RBExoPlayer, the local variables in removePreviousTrack and notifyCurrentTrack are both named currentSource, even though they hold playlist indices and one of them refers to the previous track. The misleading names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

Both private helpers fetch an index and name it currentSource. In removePreviousTrack the value comes from getPreviousIndexOrNull, so it is neither "current" nor a "source". It is an index that goes to getRbDynamicMediaSource().getSource and removeSource. notifyCurrentTrack has the same pattern with getCurrentIndexOrNull. A reader can easily mix up this index with the mediaSource value that getSource returns, which is the real source object passed to rbPlayerAudioInterface.

I'll rename the variables to previousIndex and currentIndex, matching the getters they come from. This is a local rename only. The null checks, the getSource lookups, removing the listener before removing the source, and adding the listener stay exactly as they are. The variables are function-scoped, so no other code depends on these names. No new test is needed, since behaviour does not change. The existing tests around track transitions, if there are any, should still pass unchanged.